When several order notifications from this class are showing, tapping any of them opens the screen with the same order's details, usually not the one tapped. Each notification should open its own order, so users can act on the right request.

Right now contentIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The system matches PendingIntents by component, action, data, categories and request code, not by extras. So each new notification gets back the PendingIntent already created, carrying the old extras, and every notification opens whatever order was first registered. The fix is to make each order's PendingIntent distinct by using order_id, cast to int, as the request code. I also add FLAG_UPDATE_CURRENT so that a repeat notification for the same order refreshes its extras instead of keeping stale ones.

A different action or data URI per order would also separate the intents, but the request code is the simplest change. The int cast can collide if order_id goes past int range, and that is probably acceptable. I keep FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because the extras are set at creation and the pair is valid. A test should post two notifications for different order_ids and check that each delivers its own id to the activity.